The plate delegate base class no longer fits the reworked plate contracts. The message-info provider now exposes the message id as a property, the visibility and loading checks are expected as plain calls, and the app navigator's way of turning a URL into a pending action has changed. The delegate should follow these contracts with no change in behaviour, so the payment plates build and keep working.

Today AbstractPlateDelegate overrides getMessageId() as a function, and refresh() calls it. PlatePresenter.InfoProvider now declares a val messageId, and paymentsMeta is now a nullable val. The delegate already exposes paymentsMeta as a nullable property backed by host.paymentMetaInfo, so only the message id needs to become a property, still read from host.messageId. refresh() will read that property and call presenter.requestPaymentMeta with the same three arguments as before. requestPaymentMeta now takes a nullable threadId, which the existing call still satisfies. isLoading and isVisible are currently properties. The interface they override probably now declares them as functions, in the same way that Plate moved to isPlateVisible() and setPlateVisible(), though I still need to confirm which interface that is.

The bodies stay the same. isLoading is true only while the plate view is VISIBLE, and isVisible is true only when the plate is expanded. A null plate gives false in both cases. In showTitle, the navigator call that maps a URL to a NavigatorPendingAction is probably now named resolve instead of navigate. That still needs a check against Navigator, and any other callers of the old name must be updated too. The main-thread observer and the ActivityContextExecutor stay as they are. Tests should pin down three things: refresh passes host.messageId through, both checks return false for a null plate, and showTitle executes the resolved action on the activity.